Several Compose screens, this month view among them, store the shared fill-width/fill-size modifier in a local typed as the layout library's concrete FillElement class. Depending on that implementation class ties the app to library internals. These locals should rely only on the public Modifier type, with layouts unchanged.

In MonthScreenLambda I take androidx.compose.foundation.layout.d_2.a, keep it in a local declared as FillElement, and pass it straight to d_2.r to build the column modifier. Nothing in this file uses anything specific to FillElement. The local only carries the value onward, so the concrete type buys nothing. It probably exposes a library implementation class that should not be referenced, and that could break on a dependency update. The same pattern appears in the birthday cards, the banner slot, CalendarUtils, SectionContent and ComposeLambda, so I am changing them together.

The fix is to declare the local as androidx.compose.ui.Modifier and swap the FillElement import for Modifier. I am not casting or wrapping the value, because a fill element is a Modifier, so d_2.r keeps receiving the same object. I still need to check that d_2.r accepts a Modifier parameter. I also need to check that no other file still imports FillElement. Behaviour should not change: a test or screenshot should confirm the month column still fills the full width.